Status codes and limits are written as bare numbers all over the app. The HTTP 401 check in every network interactor, the club status, the failure statuses and the security-code attempt count are examples. They should be defined in one place, so a value means the same everywhere and can change in a single edit.

Right now ScanCompleteInteractor's callback calls the listener on success. On a 401 it calls sendUserToRelog(context), and for anything else it calls onErrorScanComplete. The 401 is typed inline, and the same literal is repeated in each interactor that extends BaseInteractor. The scan-aborted, club, history, login, user, terms and agree-terms interactors all have it. Other spots carry bare numbers the same way: the club-status filter, the failure-status switch in UserStatusErrorUtil, and the attempt counter in SecurityCodeUtil. I want one shared constant for the unauthorized code in the existing util Constants class, which no interactor imports yet. I prefer that to a helper method on BaseInteractor, because the non-HTTP values need the same treatment and a named constant is the smallest change that keeps each callback readable.

Behaviour must not change. The constant has to stay 401, and the switch cases need compile-time constants, so I declare them static final. A test should check that a 401 response still triggers a relog, and that other failures still reach the error listener. The other interactors, and any files I have not reviewed yet, still need a look for leftover literals.